Building the app list from a visual range crashes when exactly one of its two lists is filled in. This happens, for example, when selectList has entries and selectCircleList is null, or the reverse. The conversion should handle a range that carries only people or only circles and produce the items for whichever list is present, instead of throwing.

In the transform method, the if branch only runs when both visualRange.selectList and visualRange.selectCircleList are null or empty. Otherwise the code goes to the else branch, which runs a for-each over selectList and then another over selectCircleList. The else branch is reached as soon as either list has entries. If the other one is null, its for-each throws a NullPointerException. The existing comment states this assumption outright. Nothing upstream enforces it, so a payload that carries only one of the two lists probably breaks the conversion.

The simplest fix is to guard each loop with its own null check. That keeps the branch structure and the selectAll path as they are. I could default null lists to empty collections earlier, but that would touch how the range object is built, and a local check is enough. The list of Longs declared before the circle loop still gets created, so any code after it that reads it should be fine. I'll reword the comment to match. A test should cover selectList set with selectCircleList null, the reverse, and both non-empty. Each case should produce items with no exception.